BookRecDto still builds its child serializers from kotlinx.serialization's KSerializer, ArrayListSerializer and PluginExceptionsKt. The other DTOs, such as BookInsightResponse and HighlightPullResponse, use the W7 and a8 equivalents. This DTO should use the same serializer types so it compiles and its citations list (element 8) still decodes.

Today BookRecDto imports KSerializer, ArrayListSerializer and PluginExceptionsKt from kotlinx.serialization. Its static block fills a nine-slot childSerializers array and puts an ArrayListSerializer around CitationSerializer.INSTANCE at index 8. The sibling DTOs are moving to W7.KSerializer, a8.ArrayListSerializer and a8.PluginExceptionsKt, so BookRecDto has to switch too. I am unsure why these packages have such short names. I will switch the three imports and leave the array size and slot 8 as they are.

The catch is the constructor argument. a8.ArrayListSerializer probably expects a kotlinx.serialization.KSerializer, and CitationSerializer.INSTANCE's static type does not match it. I will cast it through Object to that type, which is what the other DTOs do, rather than change CitationSerializer itself. That cast only fails at runtime if the instance doesn't really implement the interface, which I should confirm. A test should load BookRecDto, check that childSerializers[8] is a list serializer, and round-trip a record with several citations.